EnsureUserInfoContinuation and the sibling hand-written continuation classes do not compile against the coroutine runtime. Their invokeSuspend override has the wrong parameter type, and extending the internal ContinuationImpl triggers visibility errors. They should compile cleanly while the resume behaviour stays the same.

The class subclasses the library's internal continuation base, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. It still fails because the base declares invokeSuspend with a Result<Any?> parameter, while this override takes a plain Any, so it is not an override at all. I want the parameter typed as Result<Any?>. The body keeps storing the value in argument and OR-ing Int.MIN_VALUE into stateIndex to flag a resume, with the other bits still holding the state index.

Narrowing the class's own visibility would not remove the exposure complaints about an internal supertype and its types leaking through signatures. So I add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. The same fix goes into every sibling continuation, including those with no suppression yet, such as ReadContinuation and BookClubLatestReceivedContinuation.

argument now holds a Result wrapper rather than a raw value. Whatever reads it afterwards probably needs a look. A test should resume a suspended call and check that it continues from the stored state.